The view holder constructor in CartAdapter looks up each row view with findViewById. It stores the result in a throwaway local such as findViewById, findViewById2 and so on up to findViewById10, then casts it into the field. This doubles the line count and makes the binding of views to fields hard to scan. We want each field bound directly from its view ID, with the same fields and IDs as today. The same tidy-up is going on across the other adapters, so the codebase should read consistently.

Today CartViewHolder does two things for each view. It calls view.findViewById into a local named findViewById through findViewById10, then assigns that local to a field through an explicit cast. The fields are productImage, name, price, addOnButton, favorite, addButton, removeButton, deleteButton, quantity and addOns. The locals are never used again. The casts add nothing, because findViewById has a generic return type and the compiler infers the target from the field it is assigned to.

I'll bind each field in a single statement, keeping the field-to-ID pairing exactly as it is: ivProductImage, tvProductName, tvProductPrice, btnAddOn, tbFavorite, ibAdd, ibRemove, btnDelete, tvProductQuantity, rvAddsOn. Behaviour stays the same. The cast still happens, just implicitly at the assignment, so a view of the wrong type would still throw ClassCastException at construction. A missing ID would still leave the field null. I'm not adding null checks, because the present code has none either. View binding would be a larger move, but this pass only removes the clutter, consistent with the other holders being reworked the same way.

The View import is still needed, because the constructor parameter is a View. ProductAdapter, ProductListAdapter and AddOnAdapter get the same treatment. In ItemListActivity the Intrinsics null checks move onto the typed result. A test only needs to inflate the cart row layout, construct the holder, and assert that every field is non-null and of the expected widget type.